The theme four conversation screen calls fragment and toolbar methods through single-letter names: g for setting arguments, B and D as lifecycle overrides, a for creation and for menu inflation, and n for the host activity. It is unclear what these do, which makes the screen hard to read and maintain. It may also mean the lifecycle hooks and menu setup are not wired to the framework as intended. The fragment should use the standard, readable fragment and toolbar API names, consistent with the other theme fragments.

Right now ThemeFourFragment builds itself in newInstance by passing the bundle to f.g(args). It overrides B, D and a(Bundle), each only calling super, and B also logs "resume". In onCreateView it calls toolbar.a(R.menu.menu_4). The info menu item and sendMessage reach MainActivity by casting the result of n(). Reading the bodies, these are clearly the setArguments, onResume, onDestroy, onCreate, inflateMenu and getActivity calls. If the real base classes expose the standard names, overrides called B or D probably never run as lifecycle callbacks, so the "resume" log would not fire.

I'll rename each call and override to its standard counterpart and keep the behaviour inside each body the same. The info case still checks getActivity() for null before calling expandBottomSheet and returns true. The call case still tracks "call_theme4". sendMessage still logs message type 4 and reads messageInput before the repository call. I'm not adding wrapper methods to ConversationFragment that keep the short names. That would keep the unclear vocabulary alive, and the sibling fragments need the same renames anyway. ThemeTwo, ThemeThree and PremiumTheme use the same pattern, and ThemeThree and PremiumTheme also use l() where getContext() belongs. Other files may still call the short names and need a look.

A test should pin down three things. newInstance returns a fragment whose arguments are non-null. Resuming the fragment hits the onResume override. Tapping the info item expands the bottom sheet on MainActivity and reports the click as handled. A compile check against the framework's Fragment and Toolbar classes is also worth having, so that each @Override really matches a framework method.